The phone authentication screen sometimes crashes when a network request finishes after the user has backgrounded the app or rotated the device. The result handlers try to show a server-failure or network-failure dialog. Once the activity's state is saved, that throws an IllegalStateException. Separately, a static reference to the activity is kept after the screen is closed for good, which holds on to a dead activity. The screen should survive late results without crashing and should not keep the finished activity alive.

Two async result handlers in AuthPhoneActivity show a DialogActivity when the result equals Global.SERVER_FAIL or Global.NETWORK_FAIL. They do this with serverAlertDialog.show(getSupportFragmentManager(), tag). The phone task uses dialog code 9999. The account-job task uses 9996 and has the extra "" argument. DialogFragment.show commits a normal transaction. If onPostExecute runs after onSaveInstanceState, which happens easily when the user leaves mid-request, the commit throws. onDestroy does cancel _aSyncTaskAccountJobList, but that does not cover the window between the state being saved and the activity being destroyed.

I'll build the transaction myself: getSupportFragmentManager().beginTransaction().add(dialog, tag).commitAllowingStateLoss(). That gives the same result as show() without the state check. The trade-off is that if state is lost, the dialog may not come back after recreation. For a transient error alert that is acceptable and better than a crash. Wrapping show() in a try/catch, or checking a saved-state flag and dropping the dialog, would hide the error from the user in more cases. I keep the same tags and dialog codes, so any lookup by "server_fail_dialog" or "network_fail_dialog" still works.

For the static _activity, I clear it in onDestroy only when it still points to this instance and isFinishing() is true. The identity check stops a new instance's reference from being wiped by an older one being destroyed. The finishing check probably leaves the field alone across a configuration change. I still need to look at where _activity is read, to see how callers handle a null. A test should finish a request after onSaveInstanceState and check there is no exception. It should also check that _activity is null after finish() but kept across a rotation.